Several methods in UcbSerialServiceDelegate take a String parameter named just `s`. Readers cannot tell whether it holds log data, a device address or a message. The parameters should have descriptive names so the delegate is easier to read and maintain, with no change in behaviour.

In this class, addEntry, connect, logDebug and postUpdate each take a single String named `s`. Each body either forwards it to nlsLogger, passes it to Log.d with TAG, or ignores it; connect just calls connectInternal(). The name says nothing about the value's role, so readers have to trace call sites or the interface contract. I'll rename by meaning: `data` for the logger entries in addEntry and postUpdate, `message` for logDebug, and `mac` for connect. connect appears to receive a device address that this wired delegate never uses, so naming it keeps that clear. I'm leaving the method bodies, the null check on nlsLogger in postUpdate, and connect's disregard of its argument untouched.

Java parameter names are not part of method signatures. The @Override methods still match their interface, and callers need no changes. No test is needed beyond the existing build; behaviour is identical.